The generated model classes, this one included, talk to the Realm interop layer through helpers whose names say nothing about their purpose: `n_2()`, `k`, `c`, `h`, `i`, `g`, and `y_2.c()`. Reading a setter, you cannot tell which call builds a String value, which writes null, and which frees native memory. That makes every accessor hard to review and easy to break. I want these call sites to read plainly, with names that state what each one does. Behaviour must stay exactly the same: the same values are written, freed in the same order, and the schema metadata is unchanged.

Every managed setter in `RealmMovieDetails` follows the same pattern. It creates an `n_2()` allocator and builds a `realm_value_t` transport through one of its single-letter methods. It passes the transport to `realmcJNI.realm_set_value` along with its C pointer, then calls `g()`. As far as I can read from the dispatch, the mapping is:
- `i` builds the null transport.
- `k` builds a String, `c` a ByteArray and `h` a Long.
- `b`, `l`, `f` and `e` build Boolean, Timestamp, Float and Double.
- `g` releases what the allocator handed out.

Separately, the class info whose primary key is `internal_movie_id` takes a class key from `y_2.c()`. That value is probably the "no linked class" sentinel. Nothing in the names confirms any of this, which is the whole problem.

I plan to route these calls through a readable surface instead of commenting each site. The file already tries comments, such as "Keep allocator.g() after realm_set_value", and they only restate what a good name would say. The new names are:
- `ValueAllocator` from `realminterop`, with `nullTransport`, `stringTransport`, `byteArrayTransport`, `longTransport`, `booleanTransport`, `timestampTransport`, `floatTransport`, `doubleTransport` and `free`.
- `INVALID_CLASS_KEY.key` for the class key.

Each new name must map one-to-one onto the old letter. This is purely a naming change, so the native calls and their arguments stay as they are. That includes `key.a`, `realm_value_t.getCPtr(transport)`, passing `transport` itself to keep it reachable, and the trailing `false`.

Ordering is the part I must not disturb. The allocator still has to be released only after `realm_set_value` returns, because the transport comes from that allocator and the native call reads it. The `when` dispatches keep their branch order as well:
- In nullable properties, `null` is tested first, so writing null takes the null transport instead of falling through to a cast.
- The `download_date` setter keeps having no null branch.
- The Double-typed and Boolean-typed setters still end in an `else` cast. Only the declared type can reach that branch.

The primary-key guard in front of each write keeps throwing "Cannot update primary key property '...'" before any allocator is created.

The same rename has to land in the sibling model classes in the same pass, or the build breaks once the old imports go away. In `RealmSeries` and `RealmEpisode`, the pair type `s` also becomes `PropertyKeyId`, `s.a` becomes `PropertyKeyId.matches`, and `.a` becomes `.key`. In `RealmEpisode`, `realm_value_t.b` becomes `getCPtr`. This file only needs the allocator and class-key imports swapped, and the unused `n_2` and `y_2` imports dropped. Some comments in this file still mention `allocator.g()` and `allocator.e` by their old letters. Those probably deserve a look afterwards so they don't point at names that no longer appear in the code.

A test should pin down that behaviour is identical per type. Assigning a String, Long, Boolean, Double and null through the managed accessors should read back the same values as before. Writing null to a nullable column should store null. Writing to the primary key should still throw with the class and property name in the message. The class info with primary key `internal_movie_id` should carry the same class-key value it did before the rename. A setter run repeatedly in a loop should show no growth in native memory, which confirms that `free` still runs after every write.